The launcher test checks only that memo titles appear newest first. It does not check that each row also shows the memo's id, content and date. A list row that binds those fields wrongly would therefore go unnoticed. The test should confirm that the top row shows the newest memo's details.

Today launcherShowsAllMemosNewestFirst adds three memos with different dates, launches MainActivity, and compares the row titles, read through Memos.titles with R.id.memo_list_title, against the expected order. The other row views, memo_list_id, memo_list_content and memo_list_date, are never read. A broken binding in the list adapter could still pass, for example a mismatched date or an id taken from the position instead of the row. The order check alone only proves that the title column is right.

I'll keep the id that Memos.add returns for the "newest" memo. It is probably the database row id, so I can assert against it instead of guessing a value. Then I get row 0 from the list adapter and check its id text with Long.toString(newest), its content "b", and its date "2024-03-01 10:00:00". Checking one row is enough, because the ordering is already pinned by the titles. The test will need the View import if it isn't already there.